The ad controller's method that returns the ad page URL before the "#" has an unclear name, `zzq()`. Callers and tests that build the ad page URL are hard to read as a result. The method should have a descriptive name so the code that assembles the URL says plainly what it uses.

On SearchAdController, `zzq()` returns "https://" plus a host taken from `zzbdx.zzd.zze()`, and its doc comment calls it the ad page's URL before the "#". WallpaperApplyTask joins it with "#" and the encoded query. This test expects the loaded URL to be that prefix plus the fragment, once with the `ms` signal and once without it when the signals future fails. The name tells a reader nothing about what comes back. I'm renaming it to `getBaseUrl()`, which matches the doc comment, and leaving its behaviour as it is. I'm not keeping a deprecated alias, because every caller can move over in one step.

What else has to change: the call in WallpaperApplyTask, and both assertions in this test that build the expected URL from the controller. Other callers in the project still need a search. A similar opaque `zza` on MultiRoleHandler is being renamed to `handle` alongside, and its test call moves too. The tests should pin down the same strings as before: base URL plus "#query=red%20car&pubId=pub-1&mappver=7&hl=en", with "&ms=app.wallpaper" appended only when signals resolve.